Two things in the home screens are wrong today. The Media tab lists device cover thumbnails as if they were the user's own snapshots. In alarm details, tapping the alarm picture opens the full-screen view empty when the picture is a web address rather than a local file. Both should behave: the Media tab shows only saved snapshots and recordings, newest first, and the alarm picture appears full screen. The main playback, LAN live-view, alarm-badge and media-list flows also need end-to-end tests, so that regressions like these are caught.

Right now the Media tab's fragment walks the storage directory recursively. It descends into every subdirectory and collects anything ending in .jpg or .mp4. The app also keeps per-device cover images in a "cover" folder under the recordings storage path, and those are .jpg files too, so they show up in the list next to real snapshots. The fix is narrow: when walking, skip a directory named exactly "cover". I prefer that to filtering by file name pattern, because covers are named after the device serial and nothing else about the name marks them. The folder is what identifies them. I'll update the class comment so it says covers are excluded.

The empty alarm picture comes from how AlarmParticularsFragment loads it. It builds Uri.fromFile(new File(mInfo.picture)) and calls setImageURI. That only works when picture is a local path. For cloud alarms it is probably a URL, and wrapping a URL in a File gives a file URI that points nowhere. Loading through Glide handles both URLs and local paths, and it keeps decoding off the main thread. I'll load the Media tab preview the same way, so both full-screen image views use one mechanism and the Uri import goes away.

Most of the work is tests in MediaTest. The first covers cloud device playback. It opens replay from the device card, checks that the card's recordings for today land on the TimeRuleView, and plays at 2X. It then asserts that the current time moved at least 8 seconds after 5 seconds of idling. Next it switches to cloud recordings. It seeds one record an hour after the start of the local day and expects exactly one time part with that file's path. It then downloads that record, checks the file exists under the storage path, deletes it, and expects an empty list and the delete_success toast. The day start has to come from a Calendar truncated to midnight, or the seeded record might fall outside today's bar.

The LAN test works differently. It inserts a direct-connect device into the DB, and login and playback run on background threads, so the looper idle alone won't settle it. I need a polling helper that idles, checks a condition, sleeps briefly, and fails with "timed out" after a bounded number of tries. The test expects the overlay child of the play layout to be gone after the card opens, and four channels in the list. A snapshot should write exactly one file to the direct storage path. Replay should produce time parts, and tapping speed should reach 2X. It cleans the controller both before and after so the test doesn't leak state.

The alarm test raises an alarm a minute in the past. It expects the tab badge to show "1" and then hide once the alarm tab opens. It opens the first row and checks the title, then opens the picture and saves it, expecting the snapshot-saved toast. It presses back and expects the big-image layout gone. The clip should force landscape with a seek bar max of 20. Progress should advance while playing and stay frozen after pause, and back should restore portrait.

The Media tab test seeds a snapshot, a newer recording and a cover file, and gives the snapshot and the recording explicit last-modified times. It expects exactly two rows with the recording first, so it pins both the cover exclusion and the ordering. Tapping the snapshot row shows the preview and back hides it. I'm asserting visibility rather than decoded pixels, because under Robolectric I can't rely on Glide finishing a decode.